Scheduling or cancelling a local notification alarm breaks on Android 12 and later. The PendingIntent creation fails because it does not declare whether the intent is mutable, and that declaration is mandatory on that platform. Local notifications need to schedule and cancel on current Android versions and behave exactly as they do on older ones.

The class builds three broadcast PendingIntents for local alarms, all with request code 1, so only the action set from the label tells them apart. The scheduling path uses FLAG_CANCEL_CURRENT, which replaces any matching PendingIntent so the new extras get delivered, and then calls alarmManager.set with RTC_WAKEUP. Two cancel paths look up the existing intent with FLAG_NO_CREATE and, if they find one, cancel both it and the alarm. None of the three passes a mutability flag, and Android 12 requires one. I'll add FLAG_IMMUTABLE to each call next to the existing flag. Nothing needs to fill in or change these intents after they are created, so immutable is the right choice over FLAG_MUTABLE.

The cancel lookups need the flag as well, not just the scheduling call. Otherwise those getBroadcast calls hit the same requirement and the alarm never gets cancelled. I'll add a comment on the scheduling call explaining why the flag is there. The rest of the file probably deserves a look for other PendingIntent calls, such as the ones behind notification taps. A Robolectric test should schedule an alarm and check it through ShadowAlarmManager. It should then cancel by tag and confirm the alarm is gone, and that cancelling a label that was never scheduled does nothing.